The compress-progress dialog fragment, like the other video-cut dialogs, is written against types and helpers with opaque names: a_2, w_2, k_2, l_2 and g_2, spread across the ei, fi and sh packages. Its public methods, setCancelCallback and getDefaultCancelCallback, expose one of these as their callback type, so a caller cannot tell what to pass. The wanted outcome is that these fragments speak plain Kotlin runtime types: callbacks typed as Function0<Unit> (or Function1<Boolean, Unit> where a flag is passed), and null checks that say what they check. Behaviour stays exactly as it is today.

Today CompressDialogFragment keeps two callbacks typed a_2<w_2>: mCancelCallback, which the caller supplies, and defaultCancelCallback. The default is built in the constructor as a local class extending l_2 and implementing a_2. When run, it calls VideoCompressor.INSTANCE.forceStop() and then the caller's callback, if one is set, and returns w_2.a. The negative button and the dialog's cancel listener both go through defaultCancelCallback. onCancel also calls mCancelCallback directly. Around all of this sit calls like k_2.f(x, "name"), k_2.e(...) and k_2.w("mDialog"), whose purpose can only be guessed from how they are used.

From that use the meaning is clear enough. a_2 is a zero-argument function type and w_2 is Unit, with w_2.a as its single instance. l_2 is the Lambda base class, whose constructor takes the arity (0 here). g_2 is the constructor marker on Companion. k_2.f checks a parameter for null, k_2.e checks an expression value, and k_2.w throws for an uninitialized lateinit property. The problem is not behaviour but meaning: anyone calling setCancelCallback has to pass something typed a_2<w_2>, which is not a type Kotlin callers know by that name. I want Function0<Unit>, Lambda, Unit.INSTANCE, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in their place.

I am doing a straight one-to-one rename rather than rewriting the class into something more natural. The code invites the rewrite: the branches that test mDialog for null right after assigning it can never be taken, and a plain anonymous Function0 could replace the local Lambda subclass. But folding cleanup into the rename would make it harder to confirm that nothing changed. The message strings passed to the checks stay as they are: "cancelCallback", "this$0", "dialog", "mDialog", and the long builder text.

One thing I have to check, not assume: this file calls c() on the callbacks, and DefaultCancelCallback overrides c(). ExitDialogFragment calls invoke on its Function1. If Function0 here is the standard interface, its method is invoke(), so c() would need to become invoke(), both in the override and at every call site. I will confirm which one the build resolves before calling this done.

The same mapping has to go through the sibling dialogs so the package stays consistent. PlayErrorDialogFragment uses a Function0<Unit> callback. ExitDialogFragment and DivideDialogFragment use Function1<? super Boolean, Unit> callbacks, and DivideDialogFragment also has its view-model getter and setter checks. Every caller of setCancelCallback, and anything reading getDefaultCancelCallback, probably needs its argument types updated too. I still need to look at those call sites across the project, since the public signatures change.

A test should pin down behaviour that must survive the rename. Pressing the negative button calls forceStop, then the caller's callback, then dismisses the dialog. Back-key cancel runs the default callback through the cancel listener, and onCancel also calls the caller's callback. Outside touches do not cancel. Passing null to setCancelCallback fails with a message naming "cancelCallback". And progress updates that arrive before onResume, when the view fields are still null, are dropped rather than crashing.